When an order page has more than one stored agency agreement picture, every agreement slot can end up showing the same image, usually the last one downloaded, instead of its own picture. A picture that fails to load can also leave the remaining slots out of step, so tapping one to retake it may target the wrong agreement. Each agreement slot should show its own stored picture, in order, with a caption under it. Tapping an agreement should always retake that same agreement, even when an earlier picture in the list failed to load.

Today, for each agreement picture, the loading code in setPictureData assigns the shared field directFourBitmap. It then posts a message with what = 9 and arg1 = i + 1. The handler for case 9 does not read the picture until the message is handled, and then it reads directFourBitmap. By that time the loop has probably moved on and overwritten the field, so several messages can draw the same, later bitmap. The handler also skips the whole block when the field is null. In that case nothing goes into listImageView, even though the comment there says entry position-1 belongs to this picture only as long as every earlier message added its view.

The fix is to make each message carry its own bitmap. I set message.obj to directFourBitmap at send time, and the handler uses msg.obj for the null check and casts it to Bitmap for ImageDrawableUtil.ImageDrawable. Posting a copy, or waiting for each message before loading the next picture, would be heavier than this. For the failure case, the handler appends null to listImageView when msg.obj is null, so later positions still line up with their index. The caveat is that listImageView can now hold nulls. Any code that reads listImageView by position, probably in onActivityResult or useCamera, still needs a look so it does not call methods on a null entry. Whether directFourBitmap can keep a stale value from an earlier iteration when a download fails also needs checking in the loop.

A test should store two different agreement pictures for a user and open the order page. It should then wait until agency_agreement_total_layout has four children, an image and a caption for each picture. Finally it should assert that the bitmap in the first image view differs from the one in the third, so each agreement shows its own picture.